When a request without a body fails, such as a GET, the network cache interceptor crashes instead of passing the error status back to the caller. Its error log also records every form value, passwords included. Separately, getImHost sends the user id under a field name with a trailing space, so the server never receives the user id.

The interceptor handles a failed request by recording the URL with CrashReport and the status code with BuglyLog. It then writes request.body() into an okio Buffer and logs the buffer's UTF-8 text. A bodiless request has a null body, so the interceptor throws and the caller never sees the 404 or other status. Even when it works, that log dumps every form value, and some of those are passwords.

A null check alone would stop the crash but keep leaking values. It would also still dump multipart or JSON bodies. Instead, I check whether the body is an okhttp3.FormBody and log only its field names. Any other body, or no body, logs an empty string. Reading names also exposes the "uid " field in OpencomApiService.getImHost, whose trailing space probably keeps the server from matching it, so I fix that too.

Tests should pin two things. A failed bodiless GET to the stub server must come back as a 404. The form body sent by getImHost must name its third field exactly "uid".